Event types sent over the RxBus, and the launch types passed to the city search screen, are bare numbers such as 17, 25 and 273 spread across many classes. Their meaning is unclear, and some local names are misleading. I want every sender and receiver to use shared, named values with unchanged behaviour, so mismatches are easier to spot.

Today CitySearchActivity posts new RxMessages(17) after saving a city. CityActivity, WeatherFragment and WeatherFragment3 each compare getType() against 17 or 273 on their own. WeatherFragment even names 17 TYPE_LOCATION_CHANGED, but 17 means a city was added. The location change that WeatherPresenter posts is 32. On top of that, CitySearchActivity's launch type TYPE_ADD_CITY is also 17, and 18 is called TYPE_ALT while callers pass a literal 18 to open the add-home flow. The numbers work, but nothing ties each sender to its receivers.

I'll give RxMessages named constants for each event type: CITY_ADD, CITY_REMOVE, LOCALTION_CHANGE, WAETHER_UPDATE, HOME_SET, CON_SET, CARD_CHANGE, MOOD_SET, DRAW_SET, REMIND_COUNTING, DRINK_DATA_CHANGE and TOMATO_CHANGE. I'll keep the existing misspellings, which are probably used elsewhere. The numeric values must stay exactly as before, and must stay distinct where switch cases depend on them. I'll also rename TYPE_ALT to TYPE_ADD_HOME and have callers use the CitySearchActivity constants. The local WeatherFragment constant goes away. Other posters and listeners still need a look for leftover literals. A test should check that each constant keeps its old value, and that adding or removing a city still triggers the same refreshes.